When a paged list in the app, such as "my loans", the recharge/withdraw records or the repayment records, fails to fetch its next page because of a network error, the user sees the network-failure toast. After that, scrolling back to the bottom should ask for the same page again and show its rows once the network is back. Today the only test for the "my loans" list covers loading the next page successfully, so this retry path is unguarded. It should be pinned down for all three lists.

The existing "my loans" test fills the first page of ten rows, reads row 9 to pull the list to the bottom, and waits for an eleventh row. That only shows the happy path. The failure case matters more: after a failed load-more, the page number or "loading" flag could be left stuck, and the list would never ask again. I want one reusable check that all three paged screens can call, so I'm putting it as a static helper on MyLoanTest, next to the other shared helpers like myData and recharge. It waits for ten rows and resets ShadowToast. Then it points ApiHost at a "down/" path on the test server so the request fails, scrolls to position 9, and waits for the network_fail_tip string as a toast. It then restores the base URL, nudges the list by one pixel to fire a fresh scroll callback, and expects an eleventh row.

Switching the host is less invasive than stubbing the service, and it exercises the real client. I'm assuming the test server answers under "down/" with a failure; that still needs a check. The small scroll is needed because the list is already at position 9, so scrolling there again probably would not fire the load-more trigger. Each screen needs eleven items seeded first: orders for the records screen and borrows for the repayment screen. The "my loans" test keeps its final assertion on row 10's amount, so it also proves the retried page is the right one.